The dialog classes in this library reach their layouts, view IDs, styles and animations through an unclear class, `a_2`, with nested holders such as `d_2`, `c_2`, `e_2` and `a_3`. Nobody can tell which resource is meant, and the code does not line up with the layout files. The dialogs should refer to their resources through the module's standard resource class, so anyone reading or changing them can see what each one uses.

In MultiChooseDialog, builder() inflates its layout through `a_2.d_2.choose_video_type_dialog`. It finds the live-video, short-video and cancel TextViews through `a_2.c_2` constants and builds the Dialog with `a_2.e_2.AlertDialogStyle`. The member names line up with real resource names, so `d_2` appears to hold layouts, `c_2` ids and `e_2` styles. Those holder names carry no meaning, though. I will point the import at `torvonor.iosdialog.R` and use `R.layout`, `R.id` and `R.style` with the same resource names. Behaviour should not change as long as the generated R class has these entries, which I still need to confirm against the XML.

I'll do the same thing in every dialog class rather than leave a mix of old and new references. LiveEndDialog, MultiLineDialog, PromptDialog, LinkMicAcceptDialog and RoundLoadingDialog change the same way, and RoundLoadingDialog also moves its animation to `R.anim`. LinkMicConfirmDialog's catch block calls an unclear `com.google.b.a.a.a.a.a_2.a(e)`, and that becomes the desugar ThrowableExtension `printStackTrace`. A compile of the module is the main check, followed by opening each dialog once to confirm its layout and style load.